On the coupon wall screen, a pull-to-refresh started while a load-more request is still in flight never finishes. The refresh request is silently skipped, so the refresh spinner spins forever and the list is not reloaded. A refresh started during a load-more should still go through once the load-more completes, and the spinner should then stop.

Right now, initData returns early whenever isLoading is set, so load-more and refresh requests never overlap. The drawback is that a pull-to-refresh arriving mid-load-more is dropped. The PtrFrameLayout still shows itself as refreshing, but no request will ever finish it. I don't want the requests to run in parallel, because the guard is there for good reason. Instead, when the load-more callback clears isLoading, I'll check ptrFrameLayout.isRefreshing() and, if it is set, call initData right then. I do this straight after clearing the flag and before the result check, so it also runs when the page fails. The refresh's own completion path should then stop the spinner. I'll also extend the comment on the guard to describe the deferred behaviour.

The test opens the wall with cat=0 and waits for rows. It then calls onLoadMore and immediately calls autoRefresh(true). It asserts the frame is refreshing, then steps the stub until isRefreshing turns false. That pins down that the dropped refresh eventually runs and completes.